LinkThirdPartyActivity uses raw integer literals wherever it refers to a resource: the layout, the title and description strings, the back icon, and the view ids for the description text, the Alexa, Google and add-device buttons. These numbers say nothing about what they point to. They also break silently whenever resource ids are renumbered, and the click handler depends on two of them matching the ids used in initViews. The activity should refer to its resources by name so it reads clearly, keeps working across resource changes, and matches the other activities getting the same cleanup.

Right now this activity passes bare numbers everywhere a resource is needed. initViews2 inflates 2131492975, sets the title from string 2131820877 and, when canBack is true, sets the left icon to 2131231028. initViews looks up four views by number and formats the description from string 2131820878 with "bbsolar". onAssistantClick compares the clicked view's id against 2131296490 and 2131296514. The comment there already warns that those two values must match the ones used for alexaButton and googleButton. That is only needed because both places repeat the same literal.

The cause is that the app's generated R class is never referenced in this activity, so there is nothing symbolic to point at. I'll add the import for com.dalbetix.b.R and switch each literal to its named constant: R.layout.activity_link_third_party, R.string.link_third_party_title, R.string.link_third_party_description_format, R.drawable.ic_back, and R.id.tv_info, alexa_button, google_button and add_device_button. Once both the lookups and the click branches use R.id.alexa_button and R.id.google_button, they stay in step by construction. I'll keep the comment, since it still describes the link. I won't wrap the numbers in local constants: that would still hard-code values that can drift. The R class is the real source of truth, and the other activities being cleaned up already use it in the same way.

Behaviour should stay identical, so each name has to resolve to the resource the number used to mean. A wrong mapping would still compile and run, for example the wrong string or a findViewById returning null. I need to check each name against the layout and strings files. That matters most for tv_info and ic_back, which are shared with other screens. I'll also check that the description string still has a single placeholder for "bbsolar". The canBack default, the intent extras and the type-0 intents to the Alexa and Google link screens stay untouched.

A test should open the activity with a uuid and confirm the right title and formatted description. It should confirm that tapping the Alexa and Google buttons start LinkWithAlexaActivity and LinkWithGoogleActivity respectively. It should also check that the back icon appears only when canBack is true.